When a purchase starts, the delegate gets a "purchasing" status, but it reports the previous product's ID, or an empty string if there was none. If billing is unsupported, the failure carries a stale ID too. Both statuses should name the product being bought.

Today PurchaseIAPProduct posts PURCHASE_STATUS_PURCHASING before it assigns tempProductID. So whatever PostCurrentAppStatus reads as the current product is still the earlier value, and a comment even records this. The early return for unsupported billing runs before the assignment as well, so PURCHASE_STATUS_PURCHASING_FAILED also goes out with the old ID. A delegate that tracks purchases by ID gets status for the wrong item.

The simplest fix is to set tempProductID first, on entry, so every status posted from this method carries the new ID. I'll drop the stale comment. I could pass the ID into PostCurrentAppStatus instead, but that probably changes other callers. The catch is that a failed call now leaves tempProductID holding the failed product. I should check whether anything later relies on it still holding the earlier one. A test should show that both the purchasing and the unsupported-failure statuses report the requested product ID.